The icon classes, ArrowUpwardIcon among them, expose their cached vectors through an opaque type named m1.f_2. The color constant comes from app.graphics.canvas.v_2. Callers cannot tell that these getters return a Compose ImageVector, so the code is hard to read and hard to use with Compose APIs. The icon accessors and cached fields should declare ImageVector, and the color reference should come from its proper package.

Today getArrowUpwardIcon reads the static arrowUpwardIcon field and returns it if it is non-null. Otherwise it builds the arrow path, adds it to the image vector builder through e_2.a with a U_2 brush wrapping v_2.b_3, and stores the result of imageVectorBuilder.b() in the field. The field, the local and the return value are all typed m1.f_2, which is probably just an unclear name for ImageVector. I want to use the real androidx.compose.ui.graphics.vector.ImageVector type and import v_2 from g1 rather than app.graphics.canvas. I am not adding a wrapper or an alias, because that would still hide the type.

The same pattern repeats in the other icon holders: AttachFileIcon, MicNoneIcon, MusicNoteIcon, AutoAwesomeIcon, the school icon, and the restaurant icon in LoaderUtils. They all need the same retyping so that call sites stay consistent, and OutlinedSchoolIcon also takes LayoutDirection in place of m_2. Any caller that names m1.f_2 explicitly still needs a look. A test should check that the getter returns a non-null ImageVector and that repeated calls return the same cached instance.